Several test base classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, opening the screen the app started next, and in some cases reading the latest toast or picking a spinner item. The copies have begun to drift from one another. The common helpers should live once in the shared test base, so every test suite reads, types and navigates the same way.

ShopScreens defines its own text(View), type(Activity, int, String) and next(Class). Its next waits until the application's shadow has a started activity queued, then starts it. MemberCase, MemberHomeTest and FitnessTest hold their own versions. MemberCase's next goes through nextIntent without waiting. Its pick uses plain setSelection(i), while FitnessTest's choose waits until the item is listed. Because these copies behave differently, I am moving them into AppTest, which all of these classes extend. AppTest gets text(View), text(View, int), text(Activity, int), toast(), a type(Object, …) that accepts a View, a Dialog or an Activity, a pick that calls setSelection(position, false) so the listener receives a laid-out row view, and ShopScreens' waiting next.

In this file that means I delete text(View), type and next, and drop the imports they needed: View, TextView and RuntimeEnvironment. ShopScreens keeps text(RecyclerView, int, int) and its line-building helper, which now resolve to the inherited text(View). A call like type(screen, id, value) should still bind, because the Object overload accepts an Activity. The shop tests should pass unchanged. The member tests now wait in next where they did not before, so they still need a look to confirm nothing hangs.